Host apps have no way to put their own entries into an applet's more menu, or to learn when a user taps one. Integrators want to register menu items per applet and react to clicks (for example share or favourite) with the applet's info.

AppletApiManager exposes applet-level calls, such as looking up used applets and opening applet screens, but nothing about the more menu. The applet runs in its own process, so menu contents and click events have to come from the host side. My plan is to have the host set a MoreMenuItemsHandler interface on the manager. The AIDL service can read it from FinAppClient.appletApiManager to answer getRegisteredMoreMenuItems and to forward onRegisteredMoreMenuItemClicked. I prefer a single settable var over a registry of per-item listeners because it matches how the manager is already reached as a singleton. It also lets the handler decide items per appId.

The property defaults to null, which means no host items. The service then returns an empty JSON list, and on a click it calls onCancel instead of onSuccess. Tests should pin down three things: the empty list when no handler is set, the items serialised through gSon when one is set, and the click reaching the handler with the parsed appInfo JSON.